The J3 tests for the main screen treat one user journey as two separate tests. They share a phone helper that has to be reset after each test. The tab test skips the real flow by granting location and Bluetooth up front and relaunching. I want J3 covered as one continuous story on the same activity: location permission, then Bluetooth, then the scan and sticky event, then switching between the two tabs. That way the test follows what a user actually does and nothing carries over between tests.

Right now MainActivityTest keeps a Phone in a field and resets it in an @After tearDown. The first test launches WelcomeActivity and MainActivity, walks through the location permission and the Bluetooth enable result, and then asserts two things: that a LE scan callback is registered and that a SearchAndrConEvent sticky event is on EventBus. The second test calls allowLocation().bluetoothOn(), launches both activities again, and checks that the "health" and "setting" fragments show and hide. The tab check never runs on an activity that went through the real permission and Bluetooth path. It also depends on the shared helper being reset correctly. That is fragile, because state such as the sticky event on EventBus.getDefault() probably survives between tests in the same process.

I'll fold the tab checks into the end of the journey test and rename it to cover the whole flow. The Phone becomes a local in that test, so the field and tearDown go away, along with the now-unused After import. I'll also reorder the class comment to match the sequence. I prefer this to keeping two tests with a stronger reset, because J3 is one flow and the tab behaviour should be pinned on the same MainActivity instance after the scan has started. The test should still assert the order: location first, then the Bluetooth request, then scan callbacks and the sticky event, then show/hide of the two tagged fragments. Whether Phone.reset or allowLocation still has other callers needs a look.